Several editor controls do nothing. The settings (gear) button ignores taps, the editor-tools entry is empty, "Add sticker" opens nothing, and adding a frame does nothing. "Resize canvas" in the settings sheet just closes the sheet. Users therefore cannot change snapping or gridlines, cannot add stickers or frames, and cannot resize the canvas from settings. Wanted: the gear opens the settings sheet, and its switches take effect on the canvas once it closes. Resize opens the canvas size picker. A picked sticker lands on the canvas, or replaces the selected image sticker. A picked frame appears on the canvas.

Right now the activity wires undo, redo, save and crop mode, but nothing is attached to `btnSetting`. `openEditorTools` and `showAddFrameDialog` have empty bodies. The `ACTION_ADD_STICKER` case in the action switch is only a comment. `addStickerFromBitmap` always adds a new sticker inside an "Add Sticker" transaction. `showResizeDialog` is private, so the settings sheet cannot reach it, and its resize row just dismisses. The pieces these flows need already exist: the sheet, the sticker and frame picker activities, the `EditorActivity$26` Glide target that feeds `addStickerFromBitmap`, `imageLoadHelper`, and `applyEditorSwitches`. They are simply not connected.

For settings, I'll build an `EditorSettingDialogFragment` with a "click_from" argument and set its `editorActivity` field to this activity. Both the gear button and `openEditorTools` will use this path. To make the switches land on the canvas, I'll observe the sheet's lifecycle and call `applyEditorSwitches` in `onDestroy`. I prefer this to pushing each toggle into the view as it happens, because the sheet already persists its switches through the session manager. Applying once on close keeps the view in step with whatever the sheet wrote, whether it closes by dismiss, by the multi-select button or by the paywall. I'll make `showResizeDialog` public so the sheet's resize row can dismiss itself and then open it.

For stickers, I'll launch `StickerActivityPortrait` through an activity result launcher with a bundle. The bundle carries orientation, the sticker type, an analytics name, and a "sticker_replace" flag. That flag is true when the currently selected sticker is an image. When the result comes back, I ignore it unless the code is OK and both the data and "img_path" are present. I record whether the result carries "logo_sticker_type" as a pending replace, probably echoed back by the picker in replace mode, and then load the path through the existing Glide target. In `addStickerFromBitmap`, if a replace is pending and a sticker is selected, I'll clear the flag. Then, in a "Replace Sticker" transaction, I swap that sticker's bitmap and set its `sourceUri`. Otherwise the normal add path runs. Routing through the existing target rather than adding a second load path keeps any copying it does in one place. The test expects the source URI to contain "imported_images", which is probably that target's doing.

For frames, a second launcher opens `FrameActivityPortrait`. On an OK result with data and a live `logoEditorView`, it reads the frame and mask URLs, the width and height, and the frame type. The new frame is a third of `canvasWidth` wide. Its height follows the reported aspect, falling back to a square when either dimension is zero. It is added in an "Add Frame" transaction, and a null frame type leaves the default alone. The frame and mask images load asynchronously through `imageLoadHelper`, each skipped if its URL is null. A small listener posts to `mainHandler`, stores the bitmap into `frameBitmap` or `maskBitmap`, and invalidates the view. A load failure shows a "Failed to load frame" toast rather than failing silently.

The sheet needs its one-line change so the resize row calls back into the activity. The launchers must be registered as fields, so they exist before the activity starts.

Tests should pin the following. The gear opens the sheet under its tag. Toggling snapping and gridlines persists in the session. Multi-select turns on and the view's `snappingEnabled` and `gridLinesEnabled` reflect the toggles. Premium opens the paywall. The sticker action launches the sticker picker, and an OK result adds exactly one sticker with undo name "Add Sticker". The frame tab launches the frame picker, and a result with URLs and dimensions produces one frame.